Opening a friend message conversation crashes when Android recreates the fragment, for example after the app comes back from the background or the device rotates. The recreated screen has no message, so setting the title fails. Also, every time the input box gains or loses focus, another keyboard-layout handler is stacked on the conversation view, so the work keeps piling up. The screen should survive recreation and adjust to the keyboard with a single handler.

Today newInit puts the MessageModel into the baseModel field and nowhere else. When the system rebuilds FriendMessageDetailFragment through the empty constructor, that field is null, and setData then calls baseModel.getNickname() on it. The fix is to store the model in the fragment's arguments, which the framework keeps across recreation, and have setData read it from there. I read it in setData rather than adding a null check, because a null check would only hide an empty screen. Reading from the arguments on every path, not only after recreation, means there is one source for the model. This needs MessageModel to be Parcelable, which I still have to check. newInit also saves "at_message_fromid" through AppUtil.saveParam, and that does not run again on recreation. Whether that matters still needs a look.

The focus listener on input calls controlKeyboardLayout(mTaoLun, ...) on every focus change. Each call registers one more global layout listener on mTaoLun. That listener already tracks the keyboard on every layout, so one registration is enough. I clear the focus listener after its first call instead of adding a boolean flag, because that is the smallest change. A test should recreate the fragment, by rotating or killing the process, and check that the title shows the nickname. It should also toggle focus several times and check that only one layout listener acts on mTaoLun.